The device manager's coroutine lambdas, such as the one that removes a device, still depend on in-house coroutine base classes and a failure-check helper that duplicate the Kotlin standard library. They should rely on the standard Kotlin coroutine machinery instead, so every suspend lambda behaves the same way.

Today RemoveDeviceSuspend extends a SuspendLambda from an app-specific package and calls CoroutineHelpers.throwOnFailure on $result at the top of invokeSuspend. After that, it sets viewModel.selectedDevice from the device before the network check, so retry() can repeat the removal. The class already uses kotlin's CoroutineSingletons and Continuation, so the in-house SuspendLambda and helper are an odd mix. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. I'm not wrapping or adapting the old helper. Removing the dependency entirely is the point.

The same swap applies to HandleResponseSuspend and FetchActiveDevicesSuspend, and to BrisaToPendingUpdate and BrisaToSortUpdate, which only need the helper replaced because they already extend the Kotlin base class. Any other users of the app.coroutine packages still need a look. The constructors and create() overrides have to match the Kotlin base class signatures. A test should check two things. First, a failed Result passed to invokeSuspend throws before selectedDevice is touched. Second, a successful run still sets selectedDevice to the device.